The invite screens no longer build against the current version of the shared framework library and the invite data model. Some helpers were renamed or turned into extension functions, the base fragment's setup hook was renamed, and the invite item's status text and color are now exposed differently. The invite friends list, invite info page, step guide popup and security password dialog need to compile again. Masked nicknames, status labels and colors must look exactly as before.

In the invite friends fragment, initViews calls super.initView, which no longer matches the base fragment's hook, so base setup either fails to compile or is skipped. I'll call super.initViews so the override chains to its parent. The status row reads item.statusShowText and item.enableShowColor as properties. The item model now exposes these through getStatusShowText() and getEnableShowColor(), so the calls move to those, and getViewColor still resolves the color. The local nickname helper, hide(s), keeps its name and logic. Strings longer than 3 characters become the first three plus "****", and anything else gets "****" appended. Its catch fallback calls the framework's String.hide, which is now maskIndexRange with the same arguments. I only swap the import and that one call and don't rename the local helper, so the tvAccount call site stays as it is.

The same library update reaches other files. copyToClipboard and setClickableSpans become receiver extensions, and setClickableSpans' textColor parameter is renamed to color. The dialog hook initView becomes onDialogReady, and showLoginDialog's content parameter becomes message. A check should pin down the masked output for short and long nicknames, and confirm that the status text and color per item match what the model gives.